The checklist database helper classes hold their sync table in a field called VehicleGroupTable, even though these tables store checklist records (HVI_Checklist2, HVI_Checklist1, HVI_Checklist_Master), not vehicle groups. The name looks like it was copied from a vehicle-group helper, and it misleads anyone reading or changing the pull, read, insert, update and delete code here. The field should carry a name that says it holds a checklist table, used the same way in each checklist helper. Nothing about sync or query behaviour should change. This is a readability fix only.

In ChecklistDB2 the private field VehicleGroupTable is a MobileServiceSyncTable<HVI_Checklist2>, set in the constructor from mClient.getSyncTable("HVI_Checklist2", HVI_Checklist2.class). Every data path uses it. Some of the background sync runnables call pull with an ExecutableQuery filtered by user_email and sometimes group_id, capped with top(1000) and ordered by createdAt descending. Some of those pulls run after mClient.getSyncContext().push(). The language-filtered pulls use QueryOperations. The count and group lookups call read, and the delete, update and insert methods call the matching table operations and then checklistDBsync2(). Nothing about this field concerns vehicle groups, so the name is wrong.

The cause is naming only. The field name probably came from a vehicle-group database class and was never changed. It matters because ChecklistDB1 and ChecklistDB_Master have a field with the same name, so three classes that hold three different checklist tables all call their table VehicleGroupTable. Anyone searching for vehicle-group table usage gets false matches, and a reader of these classes has to work out each time what the field really holds.

I'll rename the field to ChecklistTable. The code offers other options. One is to name it after the exact type, such as Checklist2Table. That would make the three helpers use different names for the same role, and the generic type already says which table it is. Another is a shared base class holding the sync table. That would be a real refactor, and the helpers build their pull queries differently (group_id, language, master_email), so it is more than this problem needs. A plain, consistent rename keeps the three files parallel and changes nothing at runtime. The parameters named vehicleGroup in update and insert, and the local variable of that name in delete, have the same problem, but I'll keep this change to the field and leave those for later.

The field is private, so nothing outside each class can reference it. The rename only has to cover every use inside the class: the declaration, the constructor assignment, each pull inside the runnables, the read calls in the count and group-lookup methods, and the delete, update and insert calls. If I miss one, the compiler will catch it because the old name won't resolve. I'll make the same rename in ChecklistDB1 and ChecklistDB_Master in the same change so the helpers stay consistent. Each keeps its own generic type and its own table name string passed to getSyncTable. I should still search the project in case a subclass or reflection-based code uses the name VehicleGroupTable, though a private field makes that unlikely.

Edge cases only matter in terms of behaviour that must not change. The query filters, the 1000-row limit, the push-before-pull ordering where it exists, the exception handling that logs under "errorSync", "errorChecklistDb2", "name3" and "ex", and the calls to checklistDBsync2() after writes all stay the same. The table name string "HVI_Checklist2" stays the same, so the local store and server mapping are not affected. The existing comment in ChecklistDB_Master about mClient being null after a failed getAzureClient still applies to the renamed line, and fixing that is out of scope here.

No new test is strictly needed for a private rename, since compiling is the main check. If there is coverage for these helpers, it should confirm that insert, update, delete and read still reach the HVI_Checklist2 sync table. It should also confirm that the count for a user_email and the lookup by group_id return the same records as before, so the rename is shown to change nothing.